The resource manager's names say the wrong thing about what the code does, and this slows anyone reading or changing it. The cache for the pak image sheets is called as if it held backgrounds. The helper that reads only a package's index header sounds like a general asset reader. The sprite-group draw call is named for flipping, though flipping is just a parameter. The local names in image loading and clipping are cryptic or misleading. I want names that match the behaviour, updated the same way in every caller. Nothing that runs should change.

Loading works like this. Image ids from 384 upward index pak sheets of 128 images each, and those sheets are cached in the field called bgChunks. Ids at 2048 and above come from big_image.bin. Lower ids come from the language image sheets. All three paths call readAsset. The comment on readAsset says it returns only the index header: the first byte gives the entry count, and count * 4 + 4 bytes are returned. So the name hides the fact that callers get just the index and not the whole file. I'll rename it to readPackIndex and update every call site in this class. Other callers elsewhere in the project still need a search.

Inside the pak branch, local is really an index into the pak sheets, so I'll call it pakIndex. The zero-terminated table of inclusive ranges, tbl, decides which images get flag bit 0, so flaggedRanges says that. The comment says the ranges are in item-id terms, with local index 10 checked as 138, so k becomes itemId. The arithmetic stays the same: sheetNum is (pakIndex >> 7) + 1 and the entry is pakIndex & 127.

drawSpriteFlipped is the worst name. It always forwards true as the group argument to drawSpriteInternal, and flipH is only one of its parameters. Callers like drawCursor pass 0 for flipH, so the name misleads at every use. drawSpriteGroup describes what it does. I prefer a clean rename to keeping the old name as a deprecated alias, because two names for one call would keep the confusion alive. The public callers I know of are in GameRenderer (the anim-frame path, drawCursor and the panel drawing) and the StringUtil helper applyOffsets. That helper should also get readable parameter names and a name like drawSpriteAt, so its argument order is visible: y plus an offset, then sprite, group, x and flipH. Its null-dereference quirk on the resources argument stays as it is.

In the sprite-texture path, damData is simply the sprite's rawBytes, so rawData is clearer. In both clipping blocks, xMask is not a mask and not limited to x. It counts how many axes have the item's top-left corner inside the box, and drawing happens only when that count reaches 2. axesInside reads correctly in both places.

Some fields also carry names that don't match their contents: indexTable and paletteData. I'm renaming them to greyWeights and objData. I'm inferring this meaning from how they are probably used elsewhere, so I need to check every reference before committing to those names. The same goes for the companion renames in other files, such as Gfx's fields and the camera's row count.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. Image 384 should resolve to sheet 1 entry 0, and 520 to sheet 2 entry 8. Pak index 10 (item 138) should get flag 1, while an id just outside every range should not. The index read should still return count * 4 + 4 bytes. An item whose corner lies outside the box on either axis should still not be drawn, and an overhang on the right or bottom should still be trimmed. Beyond that, the project compiling with no leftover references to the old names is the main check.